The dispatcher callbacks contain leftover clutter that makes them hard to read and produces compiler and lint warnings. There are locals that only read a static field and are never used, imports that are never referenced, a raw-type cast on a value from an already typed map, and an unchecked cast on a list being iterated. We want these callbacks cut down to the statements that actually do work, with no change in behaviour, so reviewers can see what each branch does. Sibling dispatchers need the same cleanup.

Right now several branches in TaskDispatcher assign values they never use. The matching branch stores r_2.a in a Pattern local called ergo. The listener branch reads a0_2.e0 into an int before calling listener.x(payload). The cursor branch copies SqliteEventStore.DEFAULT_ENCODING into a local before looping over rows. None of these values is read again. The cursor loop also casts map.get(id) to a raw Set, even though the map is already declared as Map<Long, Set<SqliteEventStore.Metadata>>. That raw cast only adds an unchecked warning. The loop over owner.b.t() casts the result to List<s_2>, which is why java.util.List is imported.

I'll delete the dead locals and their imports (List, Pattern, a0_2), drop the raw Set cast, and iterate owner.b.t() directly. I could keep the locals and mark them as deliberate, but nothing depends on their values, so that would only keep the noise. One thing still needs a look: a static read can force class initialisation at that point. If any of those classes has initialisation side effects that later code relies on, removing the read moves when they happen. I expect that doesn't matter, but I'll check. Removing the List cast only compiles if t() is declared with an element type that fits s_2, so I need to confirm its signature.

The same pattern shows up in PigeonDispatcher, PigeonHandler, ChannelDispatcher, MessageBinder, MessageDispatcher and DeferredCall, so I'll clean those up at the same time. Tests should confirm that behaviour is unchanged. The cursor branch should still group metadata per id, creating a set on the first row seen for each id. The owner loop should still pass every message to owner.c.b with 1. The listener should still receive the payload.